The launcher's search and display settings fall short in three ways. Search matches any part of an app name by default, so short queries pull in unrelated apps; matching from the start of the name should be the default, with matching anywhere as an opt-in under "Search matching". Users who give an app a keyword want the option ("Keyword replaces app name") to see that keyword in the list instead of the name, while still finding the app by its real name. And the setting to hide the status bar on the home screen should take effect, and showing it again should work too.

Right now, in the search filtering, `fromStart` is read from the "search_from_start" preference with a fallback of false. A user who never touched the setting therefore gets part matching, and an app lands in `byPart` whenever the query appears anywhere in its name. I want start matching to be what people get out of the box, so I only change the fallback to true. Anyone who has saved an explicit value keeps it. The "Search matching" row then becomes the way to turn on matching inside names.

For keywords, `reloadApps` currently copies every non-hidden item from `AppRepository.cachedApps` as it is, so the label is always the app's own name. I could change the adapter's rendering to look up the keyword, but that would touch every place a label is drawn. Building the list in `reloadApps` is the one place both the adapter and search draw from. When the "keyword_replaces_name" preference is on, I fetch `SettingsPrefs.getKeywords` once. For each app that has a keyword, I add a new `AppInfo` whose label is the keyword and copy every other field across, `matchLabel` included. Keeping `matchLabel` is what lets search still find the app by its real name. Apps without a keyword, and the case where the preference is off (an empty map), go through unchanged. The hidden-app check stays keyed on `app.key`. Shortcut items are added afterwards exactly as before and are not affected.

The status bar handling goes in the same settings-apply block that styles the buttons. `WindowInsetsController` only exists from API 30, so I guard on `Build.VERSION.SDK_INT >= 30` and on a non-null controller. I call `show` explicitly when the preference is off, so turning the option back off restores the bar without a restart. Below 30, nothing happens for now.

Tests need adjusting. The pinned-shortcut test searched "inbox" for a label beginning "open inbox · ". That only passes with part matching, so under the new default it should search "open". A new settings test should save the keyword "nav" for Maps, toggle both rows, and search "aps". That search should give exactly one item, labelled "nav", which pins part matching, the keyword shown in place of the name, and the search still finding the app by its name.